Presenters across several components downcast their mView field to a concrete view interface before every call, for example casting to XPanelView, UpgradeView, PickupAirportView or TopTabView2. These casts are noisy and fail only at runtime if the wrong view is bound. Presenters should call their views directly, with the view type checked at compile time.

Right now the XPanel presenter calls showCards and refreshView through an explicit cast of mView to XPanelView. The reset-position listener already null-checks mView. Other presenters follow the same pattern: UpgradeWaitRespPresenter and UpgradeConfirmPresenter cast to UpgradeView for setData, PickupAirportPresenter casts to PickupAirportView, and TopTabPresenter casts to TopTabView2 in each bindTabs and showSelectedTab call. The cause is probably that the base presenter types mView too loosely. Each concrete presenter then compensates at every use site instead of stating its view type once. A mismatched view then surfaces only as a ClassCastException at runtime.

The better fix is to make each contract's base presenter carry the specific view type, probably through a generic parameter. Then mView is already the right type and the casts can go, along with the now-unused UpgradeView imports. Scattering instanceof checks would only hide the real problem. This touches the base presenter and contract declarations, which I still need to update and check. The null checks around mView stay as they are. A test should bind a mock view of the contract type and verify that showCards, refreshView, setData and bindTabs reach it.